Every integration test that boots a hosted server repeats the same scaffolding. Each one keeps a temporary folder, starts the server in a @Before, stops it in an @After, and spells out an anonymous Block whose only job is to carry a tile entity. AirshipTest also keeps its own copy of a "last chat line" helper. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should share one way to run a server for a test, one way to make a tile-carrying block, and one chat helper. What each test checks should stay exactly the same.

Today AirshipTest holds a TemporaryFolder rule and a MinecraftServer field. Its boot method calls HostExample.startServer on the folder root, registers the lamp and counter once behind the static `registered` flag, and logs in "Shipwright" as the owner. An @After calls server.func_71260_j to stop the server. COUNTER is an anonymous Block on Material.field_151576_e that overrides hasTileEntity to return true and createTileEntity to return a new CounterTile. A private static lastChat reads the last entry of receivedChat and calls func_150260_c on it. MessageBulidTest, TileEntityMirrorBuilderTest and TileEntityCrystalBuilderTest repeat the same boot and stop pair and the same anonymous-block pattern, so the shape is duplicated across the suite.

I want the server's lifetime owned by one JUnit rule, HostServer. It owns the temporary folder and starts and stops the server around each test, and exposes server() and folder(); the crystal builder test also uses its tick helper. A rule fits better than a shared base class. These tests already use @Rule, and a rule can be composed without forcing an inheritance chain on classes that also hold static blocks and tiles. The block boilerplate becomes TestHelpers.tileBlock, which takes a supplier of the tile, so COUNTER is just tileBlock(CounterTile::new). lastChat moves into TestHelpers so AirshipTest and MessageBulidTest share one copy.

In AirshipTest itself, the rule replaces the folder field, the server field goes, and the @After disappears. Every use of `server` becomes host.server(): in run, in the owner login, and in the two places that log in "Stranger" with HostExample.login(..., false). boot no longer throws Exception, since it does no server start itself. That works only if HostServer's setup handles startServer's checked exception, which I still need to confirm. The imports for After, TemporaryFolder, MinecraftServer and EntityPlayer can go. LAMP stays an anonymous block, because it overrides light rather than just carrying a tile, so tileBlock does not fit it.

Ordering is the main edge case. A rule's before-step runs ahead of @Before methods, so host.server() is live by the time boot logs in the owner. The registration guard stays as it is, since the static blocks outlive each server. tileBlock should probably build its block on the same material the old anonymous classes used. Then placement and hardness behave the same. I'll still check that it returns true from hasTileEntity for every metadata and gives a fresh tile on each createTileEntity call, never a shared instance. Shutdown has to happen even when a test fails, or later tests would collide with a running server. A rule's after-step in a finally covers that better than the old @After.

Beyond this file, the other three test classes switch the same way, and MessageBulidTest resolves saved files under host.folder() instead of folder.getRoot(). In TileEntityCrystalBuilderTest, "tick 1" commands become host.tick(1). HostServer and TestHelpers live in the project.studio.manametalmod package, which the tests import statically or directly.

No new behaviour is being tested, so the existing assertions are the check. The owner and stranger messages seen through lastChat, the counter tile being created and ticked, the IDungeon files under the host folder, and the builder statuses after a tick should all pass unchanged. If any of them shift, the helpers differ from the code they replaced and need fixing before anything else.